The background thread that saves a visit after a customer is picked is named VisitSaveThread. That name reads out of step with how the other thread classes are probably named. Rename it, and update the listener that starts it, so the naming is consistent and easier to find.

In CustomerSelectListener, confirming the dialog reads the guid and name. If the guid is not the all-zero value, it shows an indeterminate ProgressDialog and starts a VisitSaveThread with the list, guid, name and progress. After that, whether or not a save started, the code goes on to close the dialog. The behaviour itself is fine. The need is only the class name, which I am changing to SaveVisitThread to match a verb-first naming pattern that other threads in the project probably use.

This is a pure rename. I keep the constructor arguments, the zero-guid guard and the progress dialog exactly as they are. I also update the comment that names the thread, so it doesn't point at a class that no longer exists. The class file itself gets renamed too. I still need to search for any other references, such as other listeners, imports or manifest entries. A compile is the main check. A test should confirm that choosing a real customer still starts the save with the progress dialog, and that the zero guid starts nothing.